The post screen's menu handler relies on brittle internals. The back action calls an opaque nav method, the toggle flips a popup view in a layout that no longer matches the post screen, and the share path force-casts the fragment's state. Back, the reaction section toggle and share should work reliably against the current post screen.

Today PostMenuClickListener calls an unclear `o()` on the nav controller for BACK. TOGGLE_POPUP flips visibility on `binding.menu.popup.root`. The share/log branch casts `fragment.currentState` to PostState, and the existing comment says that throws ClassCastException when the state is something else. SinglePostFrag is being reworked. Its `binding` becomes internal so listeners can reach it, and the layout exposes `detailBinding` with sections such as `statsSection`. So the toggle should target `detailBinding.reactionsSection.root`, which is the section the menu is meant to show or hide.

For BACK I'll use `navigateUp()` so the intent is readable. For the state I'll call `fragment.currentState()`, which returns the typed PostState, so the cast and its failure mode go away. The fragment also gains a `state` getter, but calling `currentState()` directly mirrors other listeners. PostActionListener is being moved to the renamed click methods at the same time. The `post?.id?.let` guard stays, so a post without an id still logs and shares nothing. Tests should cover that the toggle alternates VISIBLE and GONE on the reactions section, that BACK navigates up, and that share is logged before sharing only when an id exists.